The service class that builds and debugs the CEE BNT switch configuration casts the results of the tree's getCeeQosList and getCeePfcList calls to CeeBntQosConfiguration[] and CeeBntPfcConfiguration[]. Those casts are redundant, and the compiler and IDE flag them as unnecessary-cast warnings. The same noise shows up across the CEE, QBG and XML parsing code. I want these warnings gone so real warnings stand out, with no change at all to runtime behaviour, including how a null QoS or PFC array behaves today.

In the block that builds the CEE map, and again in the debug routine, the code wraps getCeeQosList() and getCeePfcList() in explicit array casts before handing them to Arrays.asList. The results are assigned to List<CeeBntQosConfiguration> and List<CeeBntPfcConfiguration>. The warnings say the casts are unnecessary, so the getters probably already declare those exact array types. That is worth a quick check on the tree class. If a getter returned a supertype array, dropping the cast would change the inferred generic type and the assignment would stop compiling. So the build itself confirms the change.

The fix is just to drop the casts. I won't add null guards or copy the arrays defensively. The existing comment says a null Qos or Pfc array throws NullPointerException in Arrays.asList. That stays true with or without the cast, because casting null succeeds and Arrays.asList still receives null. Changing that would be a behaviour change, which is outside a warning cleanup. The returned list is still a fixed-size view backed by the tree's array, exactly as before, so downstream code that reads or writes through it sees the same thing.

The same kind of cleanup is happening elsewhere: the redundant FacesContext cast, the (String) casts on toString() and on the property getters, the Map.Entry casts in XmlTagParser, and the port-node cast in compareTo. Each of those is equally mechanical. No new test is really needed. The check is that the project compiles without these warnings, and that the existing CEE map and debug output are unchanged for the same configuration tree, including the case where both lists are populated.